The album grid adapter reads media items through names that no longer say what they mean. A cell's thumbnail path, whether a cell can be picked in the current select mode, the "has changed, redraw me" flag, and the photo/video kind used by the filter all go through vague accessors, and the two sectioned-adapter overrides carry one-letter names. The item model is being reworked alongside the SD-card download code. The album should keep the same behaviour after that rework: thumbnails, dimming, select-all, live refresh, footers and the photo/video filter. Its code should also read clearly.

Today the adapter builds each cell's Fresco URI from "file://" plus getPicPath. It asks item.isReady(selectMode) to decide whether a cell is dimmed and left without a click listener. isReady also gates the selectable count and select-all. When it walks the visible children, it looks for items where isInUse is true, calls release on them and rebinds them. The filter keeps items with getPreferredState() == 1 when ptFilterType is 0 and getPreferredPicState() == 1 when it is 1. The section overrides are named i and d. They return true and the section's item count.

These names are the problem. "In use" and "release" actually describe a pending-update flag that is cleared before a rebind. "Preferred state" is really the item's photo or video kind. The item model is being reshaped next to a new StorageVolume, and the device code now talks about needsPreview, needsOriginal and getPlayPath. So the adapter should move to the same vocabulary: getPlayPath, isSelectable, isDirty with consumeUpdate, getImageFlag and getVideoFlag. The overrides get the names the base adapter's contract uses. I'd rather rename the call sites than keep aliases on MediaItem. Aliases would leave two words for each concept. With @Override on i and d, the names have to match whatever the base class declares, and that still needs a look.

Meaning must not drift. Filter type 0 must still select the image flag and type 1 the video flag. That matches StorageVolume.nextItem, where mode 0 checks getImageFlag and mode 1 checks getVideoFlag. In the refresh loop the update has to be consumed before rebind. Otherwise a rebind that reads the flag could see it still set. The thumbnail now comes from the play path. For a video that is probably its .pic picture, not the video bytes. It is worth confirming that photos still resolve to the JPEG itself.

MediaItem itself changes, and SdCardDevice moves to the new names as well. Every other caller of the old accessors needs searching, since nothing else will catch a leftover call until the build fails.

A test on top of the Robolectric album session should write a JPEG into the photo folder and a video with a non-image body into the video folder. It should check that filter 0 lists only the photo and filter 1 only the video. It should check that the cell's URI points at the play path, and that in select mode select-all marks exactly the selectable items and the count agrees. Each section should report a footer and an item count equal to its list size. Marking an item dirty should lead to a rebind and leave it clean.